The data-access classes read and write every stored date through SDate by passing the bare number 2 as the format selector. This happens in both Client_DBAO classes and in User_DBAO, Payment_DBAO and Employee_DBAO, for parsing result sets, for inserts and updates, and for Payment_DBAO's date-range search bounds. Nothing at those call sites says what 2 means, so it is easy to pass the wrong number or to let reads and writes drift apart. Every call site should name the database date format explicitly, with no change to what is stored, parsed or compared.

In this Client_DBAO, getModel builds the client from the result set. For SONDEFOR_SFAC_DATE and SBF_SFAC_DATE it passes null when the column string is null. Otherwise it calls new SDate(string, 2). The insert and update methods do the reverse. They write null for a null date, or else getFormattedDate(2). The comment above the insert block states the rule: a date is written in format 2 because that is the format getModel parses. So the whole round trip depends on two unrelated literals happening to agree.

That is the real problem. The 2 carries no meaning where it appears. A reader has to open SDate to learn which layout it selects. If someone later changes one side to 1 or 3, nothing signals that the reads and writes no longer match. The same literal appears in the other DAO classes too, including the date-range search in Payment_DBAO, where a mismatched format would quietly break the SUP_EQUAL and INF_EQUAL comparisons rather than throw. Since every DAO shares one convention for database dates, the convention should have a name.

I'll refer to the format through a named constant on SDate, SDate.FORMAT_EN, at every call site, both constructor and getFormattedDate. The name probably reflects an English-style layout, which I take to be what the database expects. Its value has to resolve to exactly the format 2 currently selects, so stored data and existing rows keep parsing the same way. I'll confirm that against SDate rather than assume it. I prefer this to wrapping the conversion in a DBAO helper or adding a dedicated database-format method to SDate. Those would reshape many call sites and the null handling around them. Naming the selector keeps each line's structure intact and makes the intent readable where the value is used.

The edge cases are the null branches, and they must not move. In this class both SFAC dates keep their null checks around the constructor and around getFormattedDate. Employee_DBAO keeps its END_DATE null check the same way. The calls without null guards, such as User_DBAO's LAST_CONNECTION and Payment_DBAO's DATE, keep whatever behaviour they have now. I'm only renaming the selector, not adding guards. The comment above the insert still speaks of "format 2". It stays accurate only as long as the constant equals 2.

Beyond this file, the same substitution goes into the other Client_DBAO (CAUTION_DATE, FEELING_STATE_DATE and PAYMENT_STATE_DATE, in both model builders), into User_DBAO's getModel, insert and updateLastConnection, into Payment_DBAO's two model builders and its date_min and date_max search bounds, and into Employee_DBAO's BEGIN_DATE and END_DATE reads and writes. Other DAOs probably pass 2 as well. I'll search the project for remaining SDate constructors and getFormattedDate calls with a literal argument so the convention ends up uniform, not half applied.

A test should pin down that nothing changes. For a fixed SDate, getFormattedDate with the constant should return the same string it returns with 2. Parsing that string with the constant should give back an equal date. A client saved with non-null SONDEFOR and SBF SFAC dates should reload with the same dates. With both dates null they should reload as null. A payment search bounded by a date range should return the same rows as before.